Several activities each repeat the same boilerplate to make an HTTP call and get the result back on the main thread. They create a MutableLiveData of Resource, observe it, and pass it to HttpUtils. Only the choose screens have a tidy helper for this. Every activity should be able to issue a request just as simply, with less duplicated code.

Today BaseChooseActivity has a protected generic load(path, form, type, callback). It creates a MutableLiveData<Resource<T>>, observes it with this as the lifecycle owner, routes each Resource through handler(callback), and hands data::postValue to HttpUtils.request. Nothing in it is specific to choosing subareas. Meanwhile JobDetailActivity, SearchActivity, LoginActivity and MainActivity each inline the same observe-then-HttpUtils.get/post sequence. I'll move load up into BaseActivity, which all of them already extend. That is simpler than copying the helper again or building another wrapper. BaseChooseActivity keeps calling load("subareas", ...) unchanged through inheritance and drops its now-unused imports. The same imports move into BaseActivity.

Each caller then becomes a single load call: a null form for the GETs, and Map.of for the login POST. One behaviour difference deserves care. SearchActivity and LoginActivity used to share one LiveData across clicks; now every click creates a fresh one with its own observer. That should be fine, since each observer delivers only its own response. I'll also need to type the lambda parameters explicitly so T infers correctly. Tests should check that job details, search results, login and the popup ad still reach their callbacks on the main thread.